The amount-over-balance error text shows "Call us at |tel:8005550100]" instead of naming the bank. When support text containing other placeholders is inserted into a config string, the inserted part should be filled once, with [fiName] resolved and the phone marker kept. Text that is already filled should not be resolved again.

Today, when a string contains [genericSupportText], [regSupportText], [sellAllCutOffPercentage] or [fiName], the resolver swaps in the matching value from k_2 (q, p, r or s). It then runs replacePlaceholders again over the whole result. That second pass goes over parts of the string that were already resolved, not just the new text. The expected output shows it does not give the right text: the bank name never makes it into the balance error. I plan to resolve only the inserted value, by calling replacePlaceholders on k_2.q (and likewise p, r and s) before splicing it in. The surrounding text then keeps its first resolution and never gets a second pass.

The comment above the block should say this too. A value that names its own placeholder would still recurse without end, as it does now. I assume the config never does that, but I should check. The handler test should pin the exact error text "The amount is over your balance. Call First Demo Bank at |tel:8005550100]". It should also check that the support and title texts stay as they are.